The test fixtures and test Javadocs are labelled with job numbers such as J5, J7, J16 and J17, which mean nothing to anyone reading the code now. I want fixture classes named for what they set up, and test descriptions that make sense on their own.

EditAlbumTest statically imports everything from J5Fixtures, and its class comment opens with "J7:". The same pattern appears across the frag and service tests. J5Fixtures is the shared browse setup: a signed-in user, MediaStore device photos, cloud-PC photos, PicStream items, albums and shares, plus PhotoSyncService run as MainActivity starts it. It is probably best named CloudLibraryFixtures. J2Fixtures covers device photos and is probably best named CameraRollFixtures. J14 becomes ShareFixtures and J16 becomes PlayToFixtures.

I'm renaming the classes rather than adding aliases, so every static import and every cross-fixture call, like the signIn delegation, has to move together. For EditAlbumTest, that means switching the import to CloudLibraryFixtures.* and dropping "J7:" from the Javadoc while keeping the description. No test logic changes. The check is that the whole test suite compiles and passes unchanged.